Callers that only want the cached session can stall because the first load of the stored session, and every read of a stored list, holds the shared lock while reading preferences from disk. Only the in-memory cache needs that lock. Disk reads should happen outside it so quick session peeks are never held up by storage I/O.

Today `session()` takes the `sessions` lock and, if the map has no entry for `preferences`, reads and parses the "session" string while still holding it. `list(key)` also wraps its `getString` and `JSONArray` parse in the same lock for no clear reason, since it never touches the map. Anything else that synchronizes on `sessions`, probably `peekSession`, waits on those reads. My fix is to return early through `sessionLoaded()` and `peekSession()` when the cache is already filled. Otherwise I read and parse first, then take the lock only to insert if the key is still absent and return whatever the map holds. In `list` I drop the lock entirely.

The race to handle is two threads loading at once. Both may read from disk, but only the first insert wins, and both return that same cached value. A parse failure still caches null. A test should check that a concurrent load cannot replace an existing entry, and that a cached null is not reloaded.